The header interceptor and the ad code around it carry leftover naming that hides intent. There are numbered variants such as getChannel2 and loadSplashAd2, a throwaway location1, a misspelled caCheObject, and an import alias that renames AdLoader to AdManager. A needless cast also sits on the Android ID lookup. Clean up these names so the code reads clearly, without changing which headers are sent or what the ad flows do.

Right now HeaderInterceptor reads the location twice, once into location for latitude and again into location1 for longitude. It takes the channel header from RewardHelper.getChannel2(), and it casts BaseApplication.Companion.getInstance() to Context before passing it to getAndroidId. The other calls in the same builder pass the instance with no cast, so the cast adds nothing. This is a naming pass and not a behaviour fix. I'm renaming location1 to longitudeLocation and dropping the cast. The numbered channel getter becomes plain getChannel, because no other getChannel on RewardHelper is in play. I'm keeping the two separate getLocation calls instead of reusing the first one. Merging them would be a small behavioural change if the location updates between the calls, and that falls outside a rename. The addHeader duplication the comment warns about stays as it is.

The rename reaches further than this file. AdLoader sets the mediation channel from the getter, and ObviTroConfig.getAdPositionName reads it, so both need updating. In AdLoader I also want to rename caCheObject, drop the 2 suffix from the splash, banner and feed loaders, and give the banner lambda's parameter a real name. I'll remove the AdManager alias in RewardHelper, and other callers of the old names probably need a look too. A test should check that the channel header value and the header set are unchanged.